When a message has more recipients than the display limit, the recipient summary is truncated without the trailing "等". This happens when the limit is reached inside the group loop. Readers cannot tell the list was cut short. The summary should end with "等" whenever names are dropped, whichever loop hits the limit.

The summary is built in MessageUtil by walking several id lists, probably groups, then departments, then staff, and appending names separated by "，". Each loop checks whether max_name has reached MAX_COUNT and returns early. The comment says the dept and staff loops add "等" on that early return. The group loop returns plain recName, so a truncation that happens while iterating groups shows no marker. I'll make the group loop return recName + "等" so all loops behave the same. I'll also update the comment to say "any loop". I prefer this over moving the marker logic outside, because it keeps the existing early-return structure.

I still need to confirm that the dept and staff loops really append "等", and that the name just before the limit gets no trailing "，". The comment says the last name is appended without a separator. A test should cover four group ids with MAX_COUNT names allowed and expect "A，B，C等". It should also cover exactly the maximum number of groups and expect no "等".